The sound helpers in FragmentActivity have vague names like playSoundTap, playSoundSoft and playSoundSoftTwo, so a call site doesn't show which sound it plays. The coinflip screen should call helpers whose names say what the sound is, such as the coin flip or an item drop, so the code is readable and easier to maintain.

At the moment both animateCenterCtFlip and animateCenterTFlip start with FragmentActivity.playSoundTap(). When the player's chosen side matches the result, the coinflip win branch calls playSoundSoftTwo(). These names describe nothing about the sound. The same helpers are used across the other activities and in ContractRevealListener, where playSoundSoft, playSoundSoftTwo, playSoundSoftThree and playSoundSoftFour line up with item rarity tiers, and playSoundClick backs the money-change display. The sound helpers are being renamed in FragmentActivity, and callers have to follow. Here the tap becomes playCoinFlipSound and the "soft two" becomes playItemDrop2Sound.

This is a rename only. The flip animations, the counters (coinflipGamesLost, coinflipsWon, counter 13) and the highest-win check keep their behavior. Any caller still using an old name will fail to compile, so I need to check every use across the project. A test should confirm that a flip still plays its sound and that a win still plays the same drop sound as before.